The generated view binder for InstallDoorbellVideoActivity, and its siblings for the alarm area, two-area and privacy occlusion screens, call Butter Knife through package `butterknife.a`, types `a_2`, `b_2` and `c_2`, and single-letter methods. Nobody can tell what these calls do, and they probably do not line up with the Butter Knife API the project builds against. The binders should use the library's readable ViewBinder, Finder and click-listener API instead. Binding and click routing must behave exactly as they do now, so these screens build and stay maintainable.

Today the binder implements `c_2<T>` and returns an Unbinder from a method called `a(b_2 finder, T target, Object source)`. The inner ViewUnbinder binds plain fields with `finder.d(...)`, which takes an expected class. Clickable fields go through `finder.c(...)`, then `finder.a(view, id, desc)`, then an explicit cast. Each click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Teardown is an override named `a()` that throws IllegalStateException with "Bindings already cleared." when the target is already null. The behaviour makes sense, but the names say nothing about it, and the existing comment has to explain in prose what `finder.c` and `finder.d` mean.

The problem is the vocabulary, not the logic. The `butterknife.a` package and its `_2`-suffixed types are unclear. Only `butterknife.Unbinder` is referenced by a meaningful name. The binder probably has to match the interfaces of the Butter Knife artifact on the classpath. Those are the internal ViewBinder, Finder and DebouncingOnClickListener types, with `bind`, `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. Until the binder uses them, it is hard to read and probably won't link against the library.

I'll keep this a strict one-for-one rename: `c_2` to ViewBinder and `a` to `bind`; `b_2` to Finder, with `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`; `a_2` to DebouncingOnClickListener with `doClick`; and the Unbinder's `a()` to `unbind()`. I could replace the generated binder with hand-written findViewById calls, or restructure the repeated listener blocks into a helper. Both would change more than needed and move the binder away from the pattern the library's other binders follow. Keeping the argument order, the description strings and the remembered view fields (navigateLeftView, fullScreenView, downloadView and the rest) unchanged keeps the unbind path valid.

A few cases need care. `ly_include`, `ly_video_player_control_view` and `ly_tip` are bound with the untyped lookup, so they must map to `findRequiredView` and not to the typed variant. `confirm` is bound only for its click, with the description "method 'onClick'", and no activity field holds it. It must keep that shape. For the cast fields, the result of `castView` is still ignored and the explicit cast follows. That ordering stays as it is, and so does the double-unbind guard in `unbind`.

The same rename has to happen in the sibling binders for AlarmAreaSettingActivity, PrivacyOcclusionSettingActivity and AlarmTwoAreaSettingActivity, and in any other `$$ViewBinder` class that still imports `butterknife.a`. Whatever calls `bind` or `unbind` on these binders, probably a central Butter Knife entry point, needs a check that it now uses the same names. Otherwise the compile breaks or the binder is never found.

A test should build the activity and confirm that every field is non-null after binding. It should then click each bound id, including `confirm`, and check that `onClick` receives that view. Calling `unbind` should clear the fields, and a second call should throw IllegalStateException with "Bindings already cleared." If possible, it should also check that a missing required view still fails at bind time with the field description in the message.